The runnable that carries an error message back to a request callback has an unclear name, ErrorCallbackRunnable2, and its constructor parameters are misleadingly named. The class and its parameters should get descriptive names so its role in request error delivery is obvious to readers.

Right now, when a request fails in ApiRequestTask, either through an HTTP error code or a thrown exception, it posts an ErrorCallbackRunnable2 to ApiHelper.mainHandler. That runnable carries the callback, a sanitized message, and a kind of 0 for a server-side failure or 1 for an exception. ImageTask follows the same pattern for uploads. The "2" suffix says nothing about what the class does. Its constructor calls the callback accountDetailsListener and the kind value, which hides the fact that it serves every RequestCallback.

I'm renaming the class to RequestErrorRunnable and renaming the constructor parameters to callback and kind so they match the fields. That is clearer than adding a comment or leaving a wrapper behind. The fields and constructor order stay the same, so behaviour does not change. I have to update every call site: both posts in ApiRequestTask and both in ImageTask, and probably any others, which I'll find by searching. A build that compiles is the main check. An existing test could confirm that the kinds 0 and 1 still reach the callback as before.